In the e-commerce wallet category list, when Google Pay is enabled and split payment is off, a category row collapses to zero height and its title is hidden. Because RecyclerView reuses view holders, that collapsed, title-less state carries over to other categories that later bind into the same holder. Rows end up invisible or titleless even when they should show normally. Every bind should start from a normal, visible row and collapse only when that category's conditions call for it.

Right now bind sets the title text but never restores the title's visibility or the row's height. In the Google Pay branch, when splitFlag is false the title is set to INVISIBLE. When EcommerceExpandableListRecyclerAdapter.isSplitEnable is false, parentLayout gets a brand-new RelativeLayout.LayoutParams that is MATCH_PARENT wide and 0 high. Nothing ever undoes either change. A recycled holder keeps them, so a later category bound into it shows up collapsed or without its title. Building fresh params also throws away whatever margins or rules the layout had defined.

My plan is to reset state at the top of bind. The title becomes VISIBLE again. For the height, I cache the row's real height in a rowHeight field. If the current height is nonzero, I record it. If it is zero, meaning an earlier bind collapsed the row, I restore the cached value. For the collapse itself, I set height to 0 on the row's existing layout params rather than replacing them, so other attributes survive and the restore brings the row back exactly.

One edge case needs care. rowHeight starts at 0, so if the very first bind of a holder finds a zero height, the "restore" just keeps it collapsed. I'm relying on the inflated layout having a nonzero height, which is probably true but worth checking. A wrap_content or match_parent height is a nonzero negative constant, so caching it works. Tests should cover two things. First, a holder collapsed while split is disabled must show its full height and visible title after rebinding with split enabled. Second, the row's original layout params must stay intact across a collapse.